The course interactor only covers listing a user's classes, their declare status and the class detail. The screens for studying inside a class have nothing to call. They need to open a course, see one classroom and all its courses and lessons with the learner's progress, and page through the class dynamics. They also need to fetch a lesson's files, check whether the learner may study there, record study behaviour and anti-spam data, show and perform class sign-in, and add or remove a lesson favorite. Until these calls exist, the class study flow cannot be built on the interactor.

Today CourseInteractor extends BaseInteractor and exposes a handful of calls, ending with loadDeclareUserStatus and loadNGClassDetailInfo. In the implementation every call follows one pattern. It builds or takes a parameter map, passes it to a Retrofit service method together with an endpoint name constant, wraps that in BaseInteractor.request, and maps the answer to its content. The class detail call falls back to an empty NGClassDetailViewModel when the content is null. Nothing serves the class study screens, so they have no way to reach the server.

I am adding the missing calls to this interface rather than creating a separate interactor. They belong to the same course and classroom domain, and callers already hold a CourseInteractor. Each endpoint also gets a name constant and a service method in CourseService, which is how the existing calls are wired. I keep the map-parameter style where the endpoint reads several loosely related keys. I use a request model where the body has a fixed shape, as with UserStudyBehaviorRequestModel and the sign request model, and plain arguments where there are only a few, as for course detail, lesson files and favorites. getSingleClassroomInfo takes a HashMap of Integer values, so the implementation copies it into a new HashMap to fit the service's Map<String, Object>. I document the less obvious contracts on the interface. The status check's message carries the server's reason, a successful sign puts the sign time in milliseconds in message, and lessonFavorite answers the favorite's id.

On edge cases, the list calls map null content to an empty list, following the class detail call's fallback. Course detail and classroom info map the content straight through, and RxJava 2 refuses a null from map, so a missing body there probably surfaces as an error and still needs a look. The service expects the class id under courseId for the status check, which callers must respect.

Beyond this interface, the work needs CourseService, the response models, the implementation, and UserInteractorImpl, which now keeps its trainClassService. Tests should pin down three things. Each call must send the right endpoint and parameter keys. Null content must become an empty list for the list calls. lessonFavorite must take its add path or its remove path according to its flag.